The application's accessor for whether the logged-in user's face has been collected is named `getUserface`. That name reads like it returns a face or image, not a collected/not-collected flag. I want it renamed to say it reports a status. Every caller, tests included, should keep working with the same values.

In the face test, after logging in as "learner", I assert that `MyApplication.getUserface()` is 0. Then I take a picture through `FaceLivenessExpActivity`, wait for it to finish, and expect the toast "人脸采集成功". After that the same accessor should return 1. The numbers clearly act as a status flag, but the name hides that. I'm renaming the accessor to `getUserFaceStatus` rather than adding it alongside the old name. Keeping both would just leave two spellings of the same thing.

The rename means `MyApplication` and every other caller have to move over in the same step. I still need to search the project for remaining uses of the old name. The test's assertions stay exactly as they are: 0 before collection and 1 after the success toast. That pins down that only the name changed, not the values. While I'm tidying the tests, I'm also doing some small cleanups:
- dropping an unused `home` local in the login test
- narrowing `row` in the download test to take an `ExpandableListView` directly
- letting `findViewById` infer `TextView` in the tabs test